In the click handler of MeActivity, the Bundles built for the friend-impression screen and the signature screen are named param2 and param1. The names say nothing about what each Bundle carries, and the numbering looks backwards. They should be renamed by purpose so the switch cases read clearly. Behaviour must stay exactly the same.

In the click handler, the R.id.layout_frd_comment case creates param2. It fills it with "key_userid" from this.user.getId() and passes it to FriendsImpressionActivity through intent1. The R.id.layout_signature case creates param1. It fills it with "signature" and passes it to ResetSignatureActivity through intent2. The numbers match neither the order of the cases nor the content, so a reader has to trace each one. I am naming them impressionExtras and signatureExtras after the screen they feed. I am not reusing one shared Bundle, because that would change scoping and risk carrying extras over between cases.

This is a rename only. The extra keys, the target activities and the early-return path that opens an intent when there is no latest impression all stay as they are. I am leaving intent1 and intent2 alone so the change stays small. A similar rename of temp and temp2 in the SELECT_FRIEND result handling goes along with this one. No new test is needed. The build should compile, and both screens should still receive the same extras.